The self-run mall city screen loads its two banner images from hard-coded links on an outside news image host. Those images are not ours, can vanish, and ignore which mall backend the app is configured for. The banners should come from our own mall server, so they follow whatever mall address the app is built or tested against.

In SelfBusinessCityActivity the ad section fills zhesgushuzhu[0] and zhesgushuzhu[1] with fixed absolute links to a third-party image CDN, and the ViewPager vp_banner is built from that array. Nothing else in the app is tied to that host. The app already keeps the mall base address in UnionApplication.mallUrl, which the new Robolectric tests also hand to MallApi. So the fix is to build each banner URL from UnionApplication.mallUrl plus a banner file name, here /banner_1.png and /banner_2.png. That needs a new import of UnionApplication.

I could read the links from a string resource instead, but the resource would still be a fixed absolute address and would not follow mallUrl when it changes. One edge case: mallUrl may or may not end with a slash, and a trailing slash would give a double slash, so I should check how mallUrl is set. The mall server, and probably the stub server used in tests, also has to serve banner_1.png and banner_2.png. A test should check that the banner image requests go to mallUrl for both files.